The location type `a_2` has a name that says nothing about what it is. It shows up in public signatures such as `MapController2.fitToArea`, in `MapController.moveTo`, and in the spot-grouping click callbacks. Call sites are hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now `fitToArea` takes an `a_2`, passes it to `mapState.calculateCameraPosition` along with the options, and then animates. The type's meaning is unclear from its name. Reading the signatures, it works as a geographic area or region: `SpotGroup` builds one from a list of spot coordinates before calling `onMapSpotLetteringGroupClick`. I want to rename it to `GeoRegion` and keep it in the same `com.sysazo.components.common.location` package. A wrapper or subclass would leave both names alive. A straight rename keeps the import changes mechanical and adds no runtime cost.

The risk is breadth, not logic. Every import and fully qualified reference has to move together. That includes the listener interfaces in `MapController` and `SpotGroup`, `moveTo`, and the Kotlin `OneShotLayoutListener`, otherwise the build breaks. Other files probably reference it too, and they still need a search. The `fitToArea` body and its zoom comparison stay untouched. A full compile, plus one existing camera-fit test, should be enough to show nothing else moved.